The transfer-record screen's binding class, and its siblings for the back-water rule, remove-gag and self-dynamic screens, are written against single-letter type and method names. The base class, the click-callback interface, the component type and methods such as `j()`, `c()`, `f()`, `b()` and several overloads of `a(...)` say nothing about what they do. That makes these bindings hard to read, review or safely edit. I want each binding to use the standard data binding base class, callback interface and method names. Behaviour must stay exactly the same: dirty-flag handling, included-layout propagation, the back-button callback and tag checking in `bind`.

Right now `LookTransferRecordActivityBinding` extends `android.a.o` and implements `android.a.b.a.a_2.a_3`. It takes an `android.a.d` component and builds its include table with `android.a.o.b_2`. Every lifecycle step goes through a letter name. `j()` marks everything dirty by setting `mDirtyFlags` to 8, calls `j()` on the included `PullableRecyclerViewBinding`, then calls `f()`. `c()` reports pending work from its own flags or from the include. `b()` is the binding pass and ends with `a(includedLayout)`. An `a(int, View)` override handles the nav bar's back click.

The trouble is the overloaded `a`. In one small class it means seven things: mapping the views into the bindings array, tagging the root, registering the activity as an observed field, running the included binding's pass, and three overridden hooks (variable set, field change and the back click). There is also `b(...)` with an argument, which attaches a contained binding, and `b()` with none, which executes bindings. Reading this needs a mental lookup table, and a wrong guess while editing would compile and quietly misbehave.

I'll retarget each class to `android.databinding.ViewDataBinding` and its nested `IncludedLayouts`, to `DataBindingComponent`, and to `android.databinding.generated.callback.OnClickListener` with its `Listener`. Every call and override then takes the framework name. I prefer this to wrapper methods or explanatory comments. Wrappers would keep two vocabularies alive. With the real names, `@Override` actually checks each hook against the base class, so a mis-mapped override fails to compile instead of hiding.

Each overload has to be mapped by its arguments and its role, not by its letter:
- the five-argument `a(component, root, 3, sIncludes, sViewsWithIds)` becomes `mapBindings`
- `a(root)` becomes `setRootTag`
- `a(0, Activity)` becomes `updateRegistration`
- `a(includedLayout)` becomes `executeBindingsOn`
- `b(includedLayout)` becomes `setContainedBinding`
- `f()` becomes `requestRebind`
- the overrides become `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `_internalCallbackOnClick`

The values stay as they are: dirty flag 8, include slot 2 under root slot 0, the `notifyPropertyChanged` ids 17 and 131, callback id 1, and the `"layout/activity_looktransfer_record_0"` tag check in `bind`. The constructor order matters too. The contained binding and root tag must be set before `invalidateAll()` runs, so the first pass covers the include.

This can't be done one file at a time. The calls on the include become `includedLayout.invalidateAll()` and `includedLayout.hasPendingBindings()`, so `PullableRecyclerViewBinding` must expose those names. It probably needs the same rework. `RemoveGagBinding` currently calls `markAllDirty()` on it and names its own method `refreshAll()`, so both of those converge on `invalidateAll`. The other bindings, `ActivityBackWaterRuleBinding`, `ActivitySelfDynamicBinding` and `IncludeBackWaterLevelBinding`, get the same treatment. Any caller passing an `android.a.d` to `bind(...)` or a constructor still needs a look, since the parameter type changes to `DataBindingComponent`.

A test should check four things:
- After construction, `hasPendingBindings()` is true, and after executing it is false. It turns true again when only the included binding is invalidated.
- `invalidateAll()` propagates to the include.
- Setting the activity and adapter reaches the included binding during the pass.
- A click on the nav bar dispatches through callback id 1 into `_internalCallbackOnClick`, and `bind` still throws on a wrong view tag.